The MyMessageActivityTest check for the "老师已撤回本次作业！" toast is unreliable. It looks only at the most recent toast, so the test fails whenever another toast appears after the withdrawal notice. The test should pass as long as that notice was shown at some point.

Right now the test clicks the first message row, waits for the messages activity to finish, and then asserts that ShadowToast.getLatestToast() contains the withdrawn-homework text. The trouble is that only the latest toast counts. If the activity or the screen after it shows any other toast after the withdrawal notice, getLatestToast() returns that one, and the assertion fails even though the notice did appear. The waitFor on isFinishing doesn't stop later toasts from arriving.

I'll ask the application shadow for every toast shown so far, via shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), and check that any of them has a view containing the text, still using ProfileSteps.hasText. This removes the ShadowToast import and adds one for RuntimeEnvironment. Filtering by text keeps the assertion precise, because matching any toast at all would be too loose. One edge case is that toasts from earlier in the same test also land in this list. I'll need to check that no earlier step shows this same text.